Parts of the ad setup and view-walking code in MainActivity are hard to read. In the interstitial branch, a local named `type` shadows an outer `type` but actually holds the primary interstitial id, so a comment is needed just to explain it. The loop that climbs view parents uses a vague temporary name. The backup ad calls also carry casts that look unnecessary. I want this tidied so names say what they hold and the noise is gone, with no change in behaviour.

In the branch for case 1, the code reads `AdConfig.interstitialId` into a local called `type`, shadowing an outer `type`. A comment exists only to warn about that. The value goes straight into `AlienAdManager.loadInterstitial`. Renaming the local to `interstitialId` removes the shadowing and makes the comment redundant, so I drop that line. I keep the note about `unitId` being the backup id, since it still helps. Further up, the parent-climbing loop stores `parent.parent` in `parent2` and keeps it only if it is a `View`. `viewParent` states that intent better. The null-at-root logic does not change.

The backup provider branches assign `InterstitialAds.maxInterstitial`, `facebookInterstitial` and `startAppAd`, then immediately cast them back to `MaxInterstitialAd`, `com.facebook.ads.InterstitialAd` and `StartAppAd` before calling `loadAd`. Those casts are only redundant if the properties are declared as their concrete, non-null types. Smart casts will not rescue a mutable property on another object. So before dropping the casts I need to check those declarations in `InterstitialAds`. If any is nullable or typed more loosely, removing its cast will not compile. The cleanup touches nothing outside this file, so I expect the declarations are already concrete. I am not changing them here.

Nothing here should alter runtime behaviour. The real check is that the project compiles and the casts were truly redundant. After that, a quick smoke run of the backup-network selection for each provider string, plus the parent climb reaching the root, should behave exactly as before.